The map object repository imports RxJava types and Optional from short, unclear package paths such as i.b.e0.b and q.b that do not match the real libraries, so it cannot build. It needs to reference the real RxJava 3 and Optional packages, the same as the other repositories.

MapObjectRepository pulls BackpressureStrategy, Flowable, Observable and Single from i.b.e0.b and Optional from q.b. Those package names are unclear and are probably not what the build's dependencies provide. The same short prefixes show up across the codebase: d.g.b for the relays, d.l.a for Moshi, r.a for Timber. Other files are being moved to the real names: io.reactivex.rxjava3.core for the Rx types and solid.optional.Optional for Optional. This file has to follow the same mapping so the whole module resolves against one set of libraries.

The class names stay the same, so only the import lines change. The class body probably needs no edits, though I should check that nothing in it uses a shortened member name. In the trip repository, calls like .Z(...) and .F { } had to become toFlowable and map. The solid.collections.Pair import already has the right form and stays as it is. The real check is that the module compiles and that the existing repository tests pass without changes.